The liveness check's close-eyes step gives the user no feedback when they have kept their eyes closed long enough, so they cannot tell when to open them. The host screen should vibrate at that moment. Separately, the blink animation should run on the screen's image view instead of the icon.

LivenessFragment3 hosts child steps and already has a vibrate() helper. It also has a companion routine that loads brisatra_opacity_blink into blinkAnimation and starts it on binding.icon. The close-eyes step knows when the eyes have stayed closed long enough, but it has no way to tell the host. Because the user has their eyes shut, a visual cue is useless, and vibration is the only sensible signal. The blink animation also needs to target binding.imageView rather than icon, which probably follows a layout change in another file.

I'll add a public onTimeout() on the fragment that just calls vibrate(). That keeps the haptic behaviour in the host, the way the other run* helpers work, rather than making the child handle vibration itself. The close-eyes step then has to call the host's onTimeout(), probably through its parent fragment. The layout binding also has to expose imageView. A test should check that reaching the closed-eyes threshold triggers exactly one vibration.